The code that makes SystemUI show the AOD and collects the times it shows lives in two places. It sits once in NativeHookTest's aodShows and once in SystemUiRun's own run. Each copy picks the Q-era StatusBar.DozeServiceHost or the newer DozeServiceHost. Keep this in one place so both tests set up the AOD the same way, and an SDK fix lands once.

Right now aodShows in NativeHookTest checks whether Build.VERSION.SDK_INT equals Q. On Q it builds StatusBar.DozeServiceHost, and otherwise it builds DozeServiceHost. It hooks startDozing on the host and takes its shows list. SystemUiRun does the same thing, but it branches on the sdk read from the "aod.sdk" property and not on Build.VERSION.SDK_INT. The two copies can drift apart. I'll move this into a companion function on SystemUiRun next to clockRuns and call it from both places. The test already imports clockRuns from that companion. Once that's done, its imports of DozeServiceHost and StatusBar are no longer needed.

The shared version branches on Build.VERSION.SDK_INT. SystemUiRun calls boot(sdk) before the host is created, and that probably sets SDK_INT, so behaviour should be the same there. This still needs a check. A test should confirm that the shows list still fills on both the Q path and the post-Q path. The offsets from the first show after clockRuns(60_000) should not change.